The menu screen's animation fields have names that don't describe what they hold. The values fed into drawFrameBorder are named barLeft, barMid, barRight and barBottom. The values for the "empty slot" notice box are named progress and level, as if they tracked loading. In fact they are the half-width and half-height of the frames that grow open and shrink closed. The code also routes writes through a pointless local alias of this. This makes the open, close and notice animations hard to read and easy to break. The fields should be renamed to say what they mean, with behaviour exactly unchanged.

Today the menu screen keeps six ints that drive three kinds of animated frames. Four of them set the size of the three slot frames and the description frame. Each slot frame is drawn with drawFrameBorder(g, 28, 102 + i*28, 184, 23, barLeft, barMid). The description frame is drawn with drawFrameBorder(g, 28, 207, 184, 59, barRight, barBottom). The other two fields, progress and level, size the notice drawn at (20, 150, 200, 20) when the selected option is disabled. When opening, the widths step by 20 up to 92 and the heights step by 2 and 4 up to 11 and 29. When closing, they step back down to 0, and finishing is set once all four reach zero. The notice grows by 15 up to 100 and by 2 up to 10. It shrinks back only when state % 50 == 0, and state resets to 0 once both reach zero.

The names hide all of this. "progress" and "level" suggest a loading bar or a game level, not a box's half-extent. The bar* names imply four separate bars, when really there are two width/height pairs, one for the slot frames and one for the text frame. On top of that, each block declares MenuScreen self = this and then mixes self.field with bare field, sometimes within the same if. That reads as if two objects were involved, when there is only one.

I'll rename by role. barLeft and barMid become slotHalfWidth and slotHalfHeight. barRight and barBottom become textHalfWidth and textHalfHeight. progress and level become noticeHalfWidth and noticeHalfHeight. The "half" prefix is an inference: the sibling MainMenu draws its highlight with 120 - w and 2 * w around a centre, so these values work as half-extents passed to drawFrameBorder. I'll also drop every self alias and write plain field access. I considered keeping the alias and only renaming, but it carries no meaning and invites mistakes. I also considered folding the repeated clamp-and-step code into a helper. I'm leaving that out so this stays a pure rename with no logic moving.

The main risk is a mismatched pair during renaming. For example, the reset chain assigns all four frame fields to 0 in a nested expression, and I have to keep exactly the same set of fields there. The guard conditions also need care. The open phase checks slotHalfWidth == 92 && slotHalfHeight == 11 && textHalfWidth == 92 && textHalfHeight == 29 before it starts scrolling the description, and that must still gate scrollOffset. Each notice check must keep its own bound: 100 and 10 on the way up, 0 on the way down. I'll keep every step size, bound and comparison operator as it is.

The sibling screens get the same treatment so the vocabulary matches everywhere. MissionMenu's boxWidth, barA and the rest become box, icon and text half-extents, and its dead local step goes. MainMenu's panelX and panelY become frameHalfWidth and frameHalfHeight, and its menu alias and unused five and ten locals go. CreditsScreen's scrollX and scrollY become frame half-extents, and fastScroll becomes closing, since key -7 sets it. Other references to the renamed fields still need a look, but private fields can only be used inside their own class.

A test should show the behaviour is identical. On the opening frames, drawFrameBorder should receive the same sequence of size arguments as before, ending at 92 by 11 for the slots and 92 by 29 for the text frame. Scrolling should start only after those values are reached. The fade-out should still set finishing after the same number of frames. The disabled-option notice should still grow to 100 by 10 and collapse only on multiples of 50.